Tapping a view that sits below the fold, inside a scrolling container, misses. The tap lands at the view's window coordinates even when the view is scrolled out of sight. Tests using Phone.tap should bring the view into sight first, as a real user would, so that off-screen targets can be tapped reliably.

Right now tap resolves the view with require, reads its location with getLocationInWindow, and computes a centre point from its width and height. If the view is outside the visible part of a ScrollView or a list, that point falls outside the visible area, or onto whatever happens to sit there, so the dispatched down and up never reach it. I could scroll the parent containers myself, but requestRectangleOnScreen already walks the parent chain and asks each scrolling ancestor to bring the rect into view. Passing the view's own bounds, from 0,0 to its width and height, covers the whole view, and the immediate flag avoids animation.

It returns true only when something actually scrolled. In that case I call settle(0) so that layout and drawing catch up before the location is read. Otherwise nothing changes for views already on screen. A test should tap a button placed below a tall ScrollView and confirm its click fires.